Two helpers in CommonUtil have confusing local and parameter names. The network-availability check keeps its result in a variable called `le`. The method-existence check takes a parameter misspelled `mehodName`, and that typo shows up in the code and in its debug log messages. Please give both clear, correctly spelled names so the code reads properly, without changing either method's behaviour or signature types.

`isNetworkAvailable` starts a boolean `le` as false. It asks the ConnectivityManager from `MobileSDK.getContext()` for the active NetworkInfo and sets `le` to true only when the info is non-null, available and connected. Any exception is printed and swallowed, and then `le` is returned. The name says nothing about what it holds, so I'm renaming it `available`. In `isMethodExist`, the parameter `mehodName` is a typo. It is used in the name comparison against each public method from `getMethods()` and in both LogUtil.d messages. I'm renaming it to `methodName` everywhere it appears. Other spellings in the log text, like "Not find" and the double space before "method", stay as they are, because this is a rename and not a wording change.

Java parameter names are not part of the call contract, so callers of `isMethodExist` need no changes. The local in `isNetworkAvailable` is fully internal. No behaviour changes. The control flow, the exception handling and the returned values stay the same. A test only needs to confirm that `isMethodExist` still returns true for an existing public method, including an inherited one. It should still return false for a missing method or a class that can't be loaded.